A breakpoint restricted to a parent process currently behaves backwards. It stops in subprocesses of every other parent and never in that parent's own subprocesses. Scoping a breakpoint to one parent should stop only in that parent's children, so a user can debug one process tree without hitting unrelated ones.

In IpmBreakpointImpl, when m_parentProcessId is set, the matcher fetches the incoming workunit's process and then its parent. It sets isCandidateSubprocess to the negation of "parent id equals m_parentProcessId". The comment above it states that same inverted rule. So a child of the named parent is rejected, and children of any other parent pass. The fix is to drop the negation and rewrite the comment so it states the intended rule. A process with no parent still falls into the else branch, which, per its comment, never matches a breakpoint that names a parent. The case where no parent id is set stays as it is.

The test should set a breakpoint on a parent, and create a sibling process with its own child. Running that other child must produce no stop and complete. Starting the real parent's child must stop at entry on the expected workunit, and after running it the child must complete.